Loading more point transactions does not work: the load-more step writes to a `transactions` property instead of the `pointTransaction` list that the initial load fills, so further pages never reach it. Scrolling for more history should append the next page.

The load-more extension, PointTransactionsLoadMore, maps each fetched page into DisplayPointTransaction items and appends them to `this.transactions`. The view model, though, keeps its list in `pointTransaction`, which is where the initial load puts its mapped items. I point the append at `pointTransaction` and keep the current rule: if that value is still null, the page is dropped and the list stays null; otherwise the page goes after the items already loaded. Pagination is updated either way, as now. Because this is an extension function and not a member, it can only reach the view model's public and internal members. So `pointRepository` has to lose its `private` modifier. The extension probably fetches the next page through it.

I also switch the DisplayPointTransaction calls, both here and in the initial load, from named to positional arguments in the order logoUrl, title, amount, transactionAt. That only works if the constructor declares its parameters in that order, so I still need to check it. A test should check three things: after a first page, load-more appends the second page in order; a null list stays null; and pagination advances.